Right now the anniversary gift preview view model does not line up with the shared order-state and image-pager contracts, and neither do the other preview screens. The context, the order info and the image pager are each exposed in a different way. I want this view model reworked to the updated contracts so it builds again, and I want the preview list readable from outside. The alert data it emits should also be allowed to be cleared to null.

Today AnniversaryGiftPreviewViewModel overrides `context` as a constructor property. It exposes `getOrderInfo()` and `imagePager()` as functions, and it declares `orderStates` as `MutableLiveData<ServiceConfigLoader.AlertData>` with a non-null type argument. The calendar preview is being moved to a different shape. There, the contract reads `orderInfo` as a property and `getContext()` as a function, and `orderStates` carries nullable `AlertData?`. The interfaces themselves probably changed the same way, and this class no longer satisfies them. So I make `context` a private constructor parameter and implement `getContext()` on top of it. I turn `orderInfo` and `imagePager` into getter properties that return `deliveryConfigLoader` and `this`. I widen `orderStates` to allow null, which lets the alert be reset after it is shown.

I also drop `private` from `previewDataList`. Some other code, probably the fragment or a binding, needs to observe the list directly. I still need to check which of OrderState, ImagePagerProvider and GenerateJobHost declares each member. I also need to check that callers of the old `getOrderInfo()`/`imagePager()` calls still work. Kotlin call sites may need `.orderInfo` and `.imagePager` instead. Observers of `orderStates` now have to handle a null value. A test should check that `pageCount()` follows the size of `previewDataList`. It should also check that `orderInfo` returns the loader that was injected.